The serialization helper in ProtoTimestampConverter uses unclear local names, `bArr` for the output buffer and `e4` for the caught IOException. This makes it harder to read and review. Rename them to descriptive names with no change in behavior.

The helper sizes a byte array to message.getSerializedSize() and wraps it in a CodedOutputStream. It writes the message into it. If spaceLeft() is not zero afterward, it throws IllegalStateException. An IOException is wrapped in a RuntimeException using getSerializingExceptionMessage("byte array"). The logic is fine, but the names `bArr` and `e4` are unclear. The suffix on `e4` suggests there are other exceptions, which is misleading. I will rename them to `bytes` and `e`. That matches the wording of the existing comments and the usual Java convention for a single catch variable.

This is a pure rename. The size check, the exception types and the message text all stay as they are, and so does the cause passed to RuntimeException. Both variables are local, so no callers are affected. Any test only needs to confirm that serialization output and the error paths are unchanged. Existing tests of the round trip should already cover that.